The image reader's decode path does not declare the IOException that rewinding the underlying data can raise. The stream-backed reader's release also calls an unclearly named rewinder method. Callers should see rewind failures as a declared IOException, and release should restore the stream's mark limits.

The ImageReader interface declares decode(BitmapFactory.Options) without a checked exception. Both implementations shown rewind before decoding. The stream one calls dataRewinder.rewindAndGet() and hands the result to BitmapFactory.decodeStream. The second one rewinds because a prior header read may have left the file position past the start. Rewinding can probably throw IOException, which the current signatures leave no room for. So I am adding throws IOException to the interface method and to both overrides, not swallowing the failure inside each reader. That lets callers tell a failed rewind apart from a null decode result. The stream reader's release() calls dataRewinder.c(), whose name is unclear. It should call fixMarkLimits() so the stream's mark limit is reset once reading is done.

Every caller of decode now has to handle or propagate IOException. I still need to look at those callers, and at whether the rewinder really exposes fixMarkLimits(). A test should check that a rewind failure reaches the caller as IOException. It should also check that decoding after a header read starts from the beginning of the data.